The bounded deque and BoundedBuffer tests never check what happens once the internal indices have wrapped around and the structure then fills up completely. A full buffer after wraparound can be mistaken for an empty one, or report the wrong size or order. The tests should cover this case.

The existing tests exercise put/get and pop on an empty Deque, and check order while a producer thread keeps the BoundedBuffer full. None of them first moves the head and tail indices forward, which is where ring buffers usually go wrong. When a full buffer's indices have wrapped, head and tail can coincide exactly as they do when it is empty. If the implementations tell full from empty by comparing indices alone, size and empty can give the wrong answer. The fix to the classes probably belongs in the other files. Here I pin the behaviour down with tests.

For the deque, after the pops that leave it empty, I put three elements and assert that size is 3. That assumes its capacity matches what the test set up earlier, so I still need to confirm that. For BoundedBuffer(2), I put and get one value to advance the indices, then put two values so it is full. I assert that empty() is false and that get returns -2 and then -3, which checks both fullness and FIFO order. The existing timeout keeps any deadlock from hanging the suite.